ForgotUsernameFragment obtains its CredentialsViewModel through an in-house viewmodel.resolveViewModel helper, while other screens are moving to Koin's standard view-model lookup. Resolving view models one consistent way keeps the screens uniform and makes the wrapper easier to retire.

Right now the fragment declares a lazily resolved CredentialsViewModel by calling resolveViewModel(this, CredentialsViewModel::class, null) from the viewmodel package. The lookup runs on first use in onViewCreated, as the comment says. Sibling screens such as FeedbackFragment, ActivityLogin, DependentDetailsFragment and HsaAdvanceFragment are switching their own lookups to Koin's getViewModel extension. So this fragment should match. I keep the lazy delegate and the comment, and call getViewModel(CredentialsViewModel::class, null, null) on the fragment itself. That keeps the view model scoped to this fragment, the way resolveViewModel(this, …) seems to have done it.

I don't use getSharedViewModel here, the way OpportunityEnterCodeFragment does with its activity owner, because the current call passes no owner lambda. Sharing the view model with the activity would change its lifetime and state. The only other edit is swapping the import. Whether the old helper can be deleted still needs a look at the remaining callers. A test should confirm that the fragment gets a CredentialsViewModel on first access and that it is scoped to the fragment.